Looking up a vehicle by registration number leaves things in a bad state. The progress dialog is hidden rather than closed. When nothing is found, the loading button keeps showing. When the server's reply can't be parsed, the user gets no message at all. The screen should clean up properly and tell the user when the server fails.

In getDetailsRegNoWise's onPostExecute, the code calls pDialog.hide() and hides bar before converting the XML result with XML.toJSONObject. hide() only makes the dialog invisible without getting rid of it, so the activity probably keeps a live window around. dismiss() is what actually ends the dialog. In the "No Details Found" branch, only a TastyToast is shown and loadingButton stays visible, so the UI looks as if the lookup is still running. I'll call loadingButton.hide() there.

The JSONException catch only prints the stack trace. A malformed or empty response, which is probably what a failed connection returns, ends silently. I'll add a short Toast saying "Server connection error", the same message the login activity uses, so both screens report the failure the same way. A test should check three things: the dialog is dismissed after the task finishes, the loading button hides when there are no details, and the error toast appears when the response isn't valid XML.